When the clipboard list reloads, the screen can stay in a stale state. If delete mode was active, the selection count, the delete menu, and the fallback delete bar (on devices without an action bar) can survive the reload. If the list was empty before and now has items, the grid stays hidden behind the empty placeholder. After every reload the screen should match the current data.

The routine that rebuilds the lists (newsCaption, newsPhotoPath, isDeleteSelected) from ClipboardDataList creates fresh selection flags, all false. It does not clear isDeleteMode or countDeleteData, and it does not withdraw the options menu. So a reload during delete mode leaves the fragment thinking items are selected when none are. Visibility is only handled for the empty case: it hides bookmarkGridview and shows noBookmark. It never does the reverse, so once the list has been empty, the grid stays hidden even after data returns.

I'll reset delete mode at the start of the reload: set isDeleteMode to false, zero countDeleteData, and call setHasOptionsMenu(false). When hasActionBar is false, I'll also hide actionBarDelete. In the non-empty branch I'll show the grid and hide the placeholder.

The deselect path has the same problem. When countDeleteData drops to 0, it leaves delete mode but never hides actionBarDelete on devices without an action bar, so I'll add that there too. Whether the grid's long-click state also needs restoring on reload still needs a look.

Tests should cover reloading while items are selected, going from empty to non-empty, and deselecting the last item with no action bar.